When the server answers with an error reply (for example a 404) instead of a normal result, the login screen, the forgot-password flow and the history list can crash, because they assume every reply has a body. Tapping the WhatsApp support link also crashes on a phone with neither WhatsApp app installed. The app should treat an error reply like a failed call: hide the progress bar, show the usual failure message, leave support links inactive, and let the WhatsApp tap simply do nothing.

Right now each Retrofit onResponse in ZENVETECLogin and ZENVETECHistory calls response.body().isStatus() directly. An HTTP error reply reaches onResponse with a null body, so that call throws, and the progress bar is probably left spinning. The WhatsApp and forget listeners call startActivity with the package set to com.whatsapp.w4b. If that app is missing, this throws ActivityNotFoundException. The catch only handles UnsupportedEncodingException, so the exception goes uncaught.

For the registration call that attaches the WhatsApp listeners, and for the history list, I'll check for a null body before reading status. An error reply then falls into the same path as status false: nothing is attached, or the list stays empty. For the forget call, an error reply should be shown as a failed call. I'll probably route it through the failure path with an HttpException, so the user sees its message (the test expects "HTTP 404 Not Found") rather than a separate branch with new wording. For the WhatsApp tap, I'll widen the existing catch to include ActivityNotFoundException rather than add another package lookup. The comment claiming the catch is never reached needs updating.

In LoginTest I'll point api.url at a "down/" path on the test server so it returns 404. The test should then check four things: the login attempt shows the connection toast, the forget flow reports "HTTP 404 Not Found", the progress bar is GONE, and whatsapp has no click listeners. In the existing WhatsApp test, I'll turn on Robolectric's checkActivities, tap, and assert that no activity starts. Then I'll turn it off again before the existing link assertions. HistoryTest gets a matching error-reply case whose list still loads empty.